The profile screen builds a Gson-serialized JSON request body and stores it in a local variable named Token before handing it to ProfilEdit and UserDelete. That string is not a token. It is the whole request payload, and it includes the UserID and SecurityKey. The name misleads anyone reading the request code, especially in a codebase that also has a real TokenUpdate call. The serialized payload should be named for what it is, and this naming should be consistent with how the other screens and the API interface refer to the "Data" form field.

In the profile screen, three places follow the same pattern. Each builds a JsonObject named param, serializes it with Gson, and stores the result in a local String called Token. That string is then passed as the single argument to apiService.ProfilEdit, once for loading and once for saving, or to apiService.UserDelete. On the interface side, those methods take it as @Field("Data"). So the value is the serialized request payload, not any kind of credential token. The name is a leftover that hides what the string actually is.

I'm renaming the local to jsonData in all three spots. I'm also renaming the interface parameters to data, since they currently mix PostData and token, and aligning other screens that use names like order. I considered a shared helper that serializes param and issues the call. That would be a larger refactor across many screens with different response types, though, and the goal here is only clarity. A plain rename leaves behavior identical. The field key stays "Data", the payload contents are unchanged, and the callbacks are untouched.

The risks are small. The Token local is scoped to each method, so there should be no shadowing. I still need to check that nothing else in these methods refers to Token after serialization. Parameter names in a Retrofit interface don't affect the request, because only the @Field value matters. Tests aren't really needed beyond a compile. If one is added, it should assert that the form body still carries the same "Data" JSON for ProfilEdit and UserDelete.